Every view model repeats the same try/catch around its network call. It catches IOException, posts Resource.Error with the exception message and returns. This copy-pasted block is noisy and easy to get subtly wrong. I want the handling written once and shared. The behaviour stays the same: a lost connection or timeout shows as an error, not a crash.

Right now the StateListViewModel, like BMTodayCollectViewModel, ChangePassViewModel, GroupListViewModel and the others, wraps its repository or service call in a try expression. On IOException it posts Resource.Error("${e.message}") to its own LiveData and returns early from the suspend function. Each copy differs only in the wrapped call, the name of its result and which LiveData gets the error. I'll move this into one helper on RetrofitService. The helper takes an error callback and the call block, and returns the response, or null after calling the callback. Each site then reads `RetrofitService.call({ ...postValue(Resource.Error(...)) }) { ... } ?: return`. The early return stays at the call site, so every function still bails out exactly as before.

A callback is better than having the helper return a Resource, because some sites, like LoanTableMasterViewModel, log or do other work between the call and the handler. The helper must catch only IOException, as today, and not swallow other failures. It must also be inline, or at least accept a suspend block, because the repository calls suspend. Files that didn't import RetrofitService now need that import, and the IOException imports go. A test should check two things. A thrown IOException posts Loading, then Error with the message, and never calls the handler. A successful response passes through untouched.